PeriodicTask depends on an opaque clock type, `amr`, and the runnable that drives it reads time through a method called `b()`. Nobody can tell which time base that is. Periodic tasks should get a clearly defined elapsed-real-time value on each tick, so that subclasses can rely on what `onTick` receives.

Right now PeriodicTask keeps a `protected final amr clock` and takes it in its constructor. PeriodicTaskRunnable clears `owner.running`, then calls `clock.b()`. It stores the result in a local named `uptimeMillis`, passes it to `onTick`, and hands the boolean result to `setRunning`. The type name and the method name are both unclear. The local name suggests uptime, but nothing guarantees that, and the onTick doc only says "the clock's current time". I'll type the field and the constructor parameter as the Clock interface from com.google.android.gms.common.util. The runnable will call `elapsedRealtime()` explicitly, and the onTick doc will say it receives elapsed real time.

Elapsed real time keeps advancing while the device sleeps, unlike uptime. Subclasses that compare tick times with stored timestamps therefore need a look, in case they mix time bases. Every caller that builds a PeriodicTask subclass has to pass a Clock now, which probably means the default Clock implementation or an injected one. A test should inject a fake Clock and check that onTick receives exactly its `elapsedRealtime()` value. It should also check that a true return from onTick keeps the ticks going, and that a false return stops them.